The stock trading login screen has several related bugs. The selected branch office follows whichever row the dropdown last drew rather than what the user picked. Backing out of account management closes the whole login screen. The account-type list can fill with duplicates when the config is read again. The address picker's state and the cached address list can go stale after a broker switch. Login requests read the device MAC and the auth code from a background task. Login should use exactly what the user chose and entered, and returning from account management should leave the screen open.

Right now `YybAdapter.getView` sets `yybSelected`, `businessCode` and `app.yybCode` every time it renders a row. A spinner draws the collapsed view and then every visible dropdown row, so the last row drawn wins. Opening the dropdown and scrolling can therefore change the branch code even if the user picks nothing, and the login request can go out with the wrong branch. Selection state belongs in an `OnItemSelectedListener` on `yybSpinner`. `getView` should only set the label. Both places should guard against a null entry in `yybNames`, because splitting a null throws. In `getView` I will swap a null for an empty string, so `texts[0]` still exists and the label is just blank. The listener returns early on null. `setSelection(getBusinessCode())` comes after the listener is attached, so the initial selection should go through the listener too.

In `onActivityResult`, any `resultCode == 0` posts `LoginEvent(0, 0)` and finishes the activity. The account manager is started with request code 1. If the user backs out of it, the result is canceled, which is 0, and the login screen closes. I will move the account manager to request code 2 and skip the cancel branch for that request. The `RESULT_OK` branch runs `goToLogin()` for any request, so I will limit it to request code 101, which I take to be the flow that is supposed to continue into login. The 577 branch, which fills in the account from the manager, keeps its current condition. It still works with the new request code, because its condition never looked at the request code. I still need to check who else starts activities from this fragment with code 1 or 101, so I don't change their behaviour by accident.

`accountTypes` is filled by appending an `AuthOption` per entry of `accountText.split("\\|")`. If that config path runs more than once, for example after a broker reload, the list grows with duplicates. Clearing it first fixes that. After the broker addresses are saved under `addr_trade_gp`, `addressList` keeps the old addresses. I will rebuild it with `filterAddresses` against the saved `select_addr_trade_gp`, so the next connect uses the new broker's servers. Also, `addressDialogShowing` apparently never resets when we go on to connect, which can block the picker on a later attempt. I will clear it at the start of `connectTrade`, since that is where we leave the picker and begin connecting.

`startTradeLogin` builds its request inside `AsyncRunner.execute`. That request calls `DeviceUtils.getMacAddress(getActivity())` and reads `authCodeEdit`. Touching a view off the main thread is wrong. `getActivity()` can also be null if the fragment detaches while the task is pending. I will capture both values into fields before starting the task, while we are still on the caller's thread. This also fixes the values at the moment the user tapped login, so later edits to the field do not leak into the request. I am using fields instead of captured locals because the request is built in a separate method, not inside the `run` closure.

I considered caching the selection in `getView` only when `position == yybSpinner.getSelectedItemPosition()`. That still ties state to rendering and breaks whenever the adapter re-draws. The listener is the standard way to do this.

Tests should check the following. Opening and scrolling the branch dropdown without picking leaves `app.yybCode` unchanged. Picking a row sets it to that row's second comma field. Canceling out of account management leaves the login screen open and posts no `LoginEvent`. A `RESULT_OK` from a request other than 101 does not call `goToLogin`. Reloading the config twice gives no duplicate account types. After a broker switch, `addressList` reflects the new addresses.